The touch handling for the next and previous arrows in the LevelSelect layer is hard to read. The hit-box code uses local variables named like member fields (an m_ prefix) and calls the rectangle "projectilerect", a name apparently carried over from unrelated gameplay code. Anyone reading the code could think it touches object state or projectiles. I want the local names in this block to describe what they really are, the hit area of an arrow sprite, with no change at all to how taps on the arrows are detected or handled.

In the touch handler, the hit box for the `next` sprite is worked out from its position and content size. The width is scaled by `Global.scaled_width*0.6f` and the height by `Global.scaled_height`, which gives a left/bottom origin for `CGRect.make`. If `CGRect.containsPoint` finds `touchLocation` inside, `OnNext()` runs. The same four floats and the same rectangle variable are then reassigned for `previous`, and a hit there calls `OnPrev()`. The logic is fine. The names are the problem. `m_fLeft`, `m_fBottom`, `m_fWidth` and `m_fHeight` are locals even though the `m_` prefix usually marks fields. `projectilerect` has nothing to do with projectiles.

I will rename the locals to `fLeft`, `fBottom`, `fWidth`, `fHeight` and the rectangle to `arrowRect`. I keep the single reused set of variables for both arrows. I thought about pulling the repeated calculation into a helper that takes a sprite, since the two blocks are the same except for the sprite and the callback. But the task is readability, and a plain rename keeps the change small and makes it clear that behaviour does not change. The existing comment about the 0.6 scale still fits the code as written.

Before I do the rename, I need to check that no fields with the old `m_` names exist in the class. If they do, the locals currently shadow them, and code elsewhere might rely on those fields. Renaming the locals would stop the shadowing without changing what this block computes, but it is worth a look. Nothing outside this method should reference these locals. A test, if one is added, should confirm that a tap inside each arrow's scaled bounds still triggers `OnNext` or `OnPrev`, and that a tap just outside does not.